The payment-result screen's code is hard to read. The dialog that reports a WeChat Pay result is stored in a field named as if it were a version-update dialog. The method that shows it is named like an update routine. Its text view is called tvVersion. Two branches copy the message into a throwaway local before using it, and one layout reference is fully package-qualified while the others are not. Names should say what the code does, so the next person reading it is not misled. What users see and how they interact with it must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onResp picks a message from resp.errCode. For -2 it is "支付结果：用户取消", for -1 it is "支付结果：签名错误", and for anything else it is "支付成功". It then calls UpdateDialog. That method builds a dialog through DialogUtil.showPayResult, keeps it in the field versionDialog, and writes the message into tvResult through a local called tvVersion. It hides btn_cancel and wires btntrue to cancel the dialog and finish the activity. It also sets a key listener on the same dialog. Nothing about versions happens here, so the names probably came over from an update-prompt dialog. That is the whole problem: the naming is wrong, not the logic.

I'll rename the field to payResultDialog and the method to showPayResultDialog, and name the local after the view id it holds, tvResult. In the -1 and success branches I'll drop the extra String res and pass result directly, as the -2 branch already does. I'll also write the layout reference in setContentView as plain R.layout.pay_result. R is already used unqualified for R.id.tvResult and the button ids, so it resolves and the qualification is just noise. I'm keeping this a pure rename rather than restructuring the dialog helper or moving the listeners. Mixing behaviour changes into a naming pass would make the review harder.

Every use of the old field has to move with it. That means the lookups, the cancel() in the OK listener, and the setOnKeyListener call. A missed one is a compile error rather than a silent fault. The method is private, so only the three calls in onResp need updating. I should still search the project for versionDialog or UpdateDialog in case anything else references this class. The same cleanup is happening in other screens, such as finishDialog in the charge screen and uploadDriverLocation in the location service, so I should keep the naming style consistent.

A test should pin down the mapping from errCode to message text for -2, -1 and one other value. It should also check that the cancel button is gone, and that pressing OK dismisses the dialog and finishes the activity.